The translation dialog shown for a word never closes when the word's first sentence has no video. It waits for a video that is hidden and never plays, so it hangs open. The dialog should close once its 5-second timer has run, as it does for words with video.

Today `startPlayback` cancels any timer and resets both `videoFinished` and `timerElapsed` to false. The dialog closes only when both flags are true. When `setWordTable` finds no sentence video, it hides `imageContainer`, so no video ever plays or finishes. `videoFinished` then stays false forever and the dialog never closes. The fix is to treat a hidden video area as "nothing to wait for". I want `videoFinished` to start out true whenever `imageContainer` is not `VISIBLE`. That keeps the both-flags rule in one place. The alternative is to special-case the timer callback to close by itself, which would spread the logic across two spots.

One edge case: because this is decided at every `startPlayback`, a later round with a video still resets the flag to false. Any path that calls `stopVideo` or might fire a video-complete event when there is no source still needs a look. I also update the class doc. The test should build a word whose only sentence lacks a video, open the dialog through `PlayTransDialogFactory`, advance time, and assert that it is no longer showing once its 5 seconds are up.